The message error-check utility in com.galvidex.common.messaging is being renamed, so the download-video service no longer compiles against it. The service should use the renamed helper and keep working as before: finished downloads are still logged and their path stored only when the response is not an error.

In DownloadVideoService, the completion handler builds a PendingIntent with request code 1009. It then checks whether the message is not an error, using the isError method of the MessageUtils class from com.galvidex.common.messaging. Only when that check passes does it log "Download finished for video from : " and store the new path. That class is being renamed to MessageHelper across the codebase, and other callers are moving over too. So in this file I only need to change the import and the one call site to MessageHelper.isError. I won't add a shim or alias for the old name, because a clean rename keeps a single entry point.

The logic stays the same. The negation, the branch and the PendingIntent flags are untouched, so error messages still skip the success path. I should search the project for any remaining MessageUtils references, including the separate common.MessageUtils import used elsewhere. A test should confirm that an error message does not store a path and a successful one does.